In the sticker list, infinite scrolling sometimes stops loading new pages. If a fling skips past the row five from the end, the next page is never requested and the user is stuck at the bottom. Loading should start reliably whenever the user reaches the last few rows.

In the onScrolled listener of StickerActivity, the next page is requested only when findLastVisibleItemPosition() equals exactly visibleItems.size() - 5. Scroll callbacks fire at irregular steps. A fast fling, or a screen tall enough to show several new rows in one callback, can jump from before that index to past it without ever landing on it. In that case no load is triggered. Scrolling back to the bottom helps only if a later callback happens to land on that exact position.

I'll change the comparison to "greater than or equal", so any position inside the last five rows triggers a load. The existing isLoadingMore guard should still stop repeated requests while one is in progress. That matters more now, since the condition stays true over many callbacks. The check that visibleItems.size() equals allItems.size() still ends paging once everything is visible. A test should fling past the threshold index and confirm that exactly one page load follows.